The month agenda list in SwitchLambda (case 6) and the unconfirmed-share branch lean on helpers that do not fit the rest of the UI. The "no events on the selected day" item and the trailing bottom spacer come from a separate month-only holder, unlike the other placeholder slots. The per-item key callback is built from app.keys.JobState. The share result is a ShareEvent, which is probably not the outcome type the flow's observers expect. These should use the project's shared placeholder holder, the correct key-callback type and the right result type, with list keys, order and message text unchanged.

Case 6 of SwitchLambda builds the month agenda in a lazy list. If agendaDayBody has entries, it adds a "month_selected_header" DayHeader followed by the items. Each item goes through a CallbackWrapper, with JobState(11) as the key-producing callback. If agendaDayBody is empty, it adds "month_selected_empty" from MonthLambdas.selectedEmpty. It then walks the other days in the held month, sorts each day with EventComparator(7), and wraps the items using JobState(10). It always ends with "month_bottom_spacer" from MonthLambdas.bottomSpacer. Elsewhere in the same class, when resultOk is true but the share is unconfirmed, it writes new ShareEvent("分享未确认完成") into the flow held by flowRef.

The trouble is that these three references point at the wrong places. PlaceholderLambdas already holds spacerSlot, noHistorySlot and noEventsSlot, all built on PlaceholderContent. Keeping two more fixed slots in a separate MonthLambdas splits the placeholders across two holders. I'm moving selectedEmpty and bottomSpacer into PlaceholderLambdas, using PlaceholderContent bodies 3 and 4. Their composable keys are not known, so they get 0 there, and the call sites only change their qualifier. The app.keys.JobState import is probably just a misattribution. The callback CallbackWrapper needs here looks like e6.j, which takes the same int selector. So I'm using e6.j(11) and e6.j(10) directly and dropping the import rather than keeping a wrapper type around. The share branch should probably publish NotRewarded, since an unconfirmed share means no reward was granted. I'll keep the Chinese message text exactly as it is.

I considered keeping MonthLambdas and having it delegate to PlaceholderLambdas. That would preserve the old name but leave two sources of truth for the same slots. Since case 6 is probably the only user, it is cleaner to remove the indirection. I'm keeping the string keys, the header group ids (-1744462194 and 570174759), the item slot id (-632812321) and the CallbackWrapper selectors (15 and 16). Changing any of them would shift LazyColumn identity and recomposition.

On edge cases: the spacer must stay last even when no day has events. The empty placeholder must appear only when agendaDayBody is empty. The selected date must not be repeated among the other days. None of that logic changes. Both new slots are created with a false tracking flag, matching the existing placeholders. Besides this file, PlaceholderContent needs cases 3 and 4 available. MonthLambdas and any leftover uses of JobState or ShareEvent still need a search before they are deleted. Whatever collects the flowRef value also needs a check that it handles NotRewarded.

A test should render the month list with an empty selected day. It should check that the items come out in this order: "month_selected_empty", then any other-day headers, then "month_bottom_spacer". It should also show that the placeholders render the intended content. Another case, with events on the selected day, should check the header key and that the per-item keys from e6.j(11) are stable across recomposition. For the share path, a test should drive resultOk true with an unconfirmed share. It should assert that the flow gets a NotRewarded carrying the same message string.